PlayerStateInvoker in the emotional training player is typed against unclear names: g2_2, x0_2, l_2 and fe.e_2. It is hard to tell that it holds a Compose state, receives a Composer and acts as a two-argument function. Please retype it with the standard Compose runtime and Kotlin function types, matching the sibling dispatchers, without changing behaviour, so the code can be read and maintained.

Today PlayerStateInvoker stores its state as g2_2 and implements fe.e_2. On invoke it switches on kind. Case 0 passes the state, p1 cast to l_2, and the unboxed p2 to stateContent. Every other kind casts the state to x0_2 and passes p2 still boxed to mutableStateContent. The logic is fine; only the types are opaque. From how they are used, g2_2 is a readable State, x0_2 its mutable subtype, l_2 the Composer, and fe.e_2 a two-argument function. So the fix is a straight rename to State, MutableState, Composer and kotlin.jvm.functions.Function2. I'm not adding wrappers or generics, which would change call shapes for no gain.

The dispatch must not change. The same kind values must reach the same targets with the same casts and the same boxing. Callers building this class with kind other than 0 must still pass a MutableState, or the cast fails at invoke time. The signatures of stateContent and mutableStateContent in EmotionalTrainningPlayerScreenKt must take the new types, and every constructor caller must pass a State, so those need checking together. The inline comment still mentions x0_2 and should probably be reworded. A test should cover both kinds and confirm each forwards to the right function with unchanged arguments.